The data binding classes register their view ids through `R.ViewIds.*`, which is not the standard nested class where Android places view id constants. These lookups should use the usual `R.id.*` ids instead. Every binding's `sViewsWithIds` table would then map the real layout ids to their binding slots.

In `SearchBarBindingImpl`, the static block fills `sViewsWithIds` with `search_container`, `search_icon` and `search_bar` at slots 1 to 3. Each one is referenced through `com.lanbevan.mobile.R.ViewIds`. Android generates view id constants in `R.id`, so `ViewIds` is an odd name and it is unclear what it resolves to. If it isn't the same set of ids the layouts declare, the binding can't map views by id. The fix is to reference `R.id` directly and keep the slot numbers exactly as they are. The comment ties those slots to a mapBindings length of 4.

The same pattern appears in many other binding classes, including the loading, bottom bar, check-in, map empty state, video layout and message detail bindings. Those need the identical substitution, and some of them use the short `R` import. I'm not renaming or adding anything, only swapping the qualifier. Afterwards I'll search the project for any remaining `R.ViewIds` references and check whether the `ViewIds` holder itself is still used anywhere. A test should inflate each binding and confirm that the fields for slots 1 and up are non-null and have the expected view types.